VerifyUploadFragment no longer compiles against the updated shared base classes and utilities. The fragment's event hook, the upload tracking call, the API service access and the request error path all use names the core layer no longer provides. It needs to build again and behave exactly as before: events still handled, upload tracking still sent, the risk-verification submit still succeeding or failing the same way.

Right now the fragment overrides onEventMessage on BaseFragment and calls super.onEventMessage. It reaches tracking through FcontrolTracker.instance.trackElement and gets the API through ApiManager.getInstance().getApiService(). In the riskVerify callback it calls fail(code, msg) when the response is null or the code is not 0. The shared layer has probably been reworked. The event hook looks like it is now onEvent. FcontrolTracker looks like an object with a direct trackElement. ApiManager seems to expose an instance property. The callback's error method appears to be onError. Each old name is now a compile error here, so I'll rename each call site to match. I won't add shims in the base classes, because other callers have probably already moved to the new names.

Behaviour has to stay put. The when on event.type is unchanged, including SHOW_PHOTO_IMAGE_SUCCESS, and super still runs first. The tracking guard only fires when the argument "default_index_bundle_tag" reads 0. When arguments are null it does not fire. The error path still passes -1 when the response is null. I still need to check that onError in the callback type takes (Int, String?) the way fail did. A test should cover three things: the photo event still reaches the handler, a code of 0 calls onSubmitSuccess, and any other code sends the error path its code or -1 along with the message.